The CJK-only length filter on text input has two problems. Replacing a selection is rejected whenever the whole current text plus the paste exceeds the limit, even though the selected text would be removed. Rare ideographs from CJK Extension B cannot be entered at all. Both should work.

Right now `filter` computes the post-edit length as `dest.length + (end - start)`. It ignores that `dstart..dend` is about to be replaced. At the limit, selecting one character and typing another gives a count one too high, and the insertion returns "", so nothing happens. The fix is to subtract `dend - dstart`. The comment's example, with no selection, still comes out to 5 and is still rejected. The length stays in UTF-16 units, so a supplementary ideograph counts as two.

The character loop calls `isCjkCharacter` on each `Char`. An Extension B ideograph arrives as a surrogate pair, and either half on its own probably fails that check. I won't widen `isCjkCharacter`, because it only sees one unit. Instead I'll detect surrogates in the loop. For a high surrogate I take the code point forward with `codePointAt`, and for a low surrogate backward with `codePointBefore`. I accept it only when its block is `CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B`. A lone surrogate resolves to itself, falls in a surrogate block, and is rejected. Emoji and other supplementary blocks are still rejected. Tests should cover replacing a selection at the limit, an Extension B character being accepted, an emoji being rejected, and a pair counting as two toward `maxLength`.